The shared string helper that logging code across the app uses to build messages is called StringUtils2. The name says nothing about what the class is, and the numeric suffix makes it easy to confuse with other string utilities. Callers in IM, red packets, circle, face detection, live and other modules all reach it under that name. The helper should be known as AppStringUtils everywhere, including PublicConversationSettingsActivity, so the codebase is easier to read and search. The behaviour and text of every log message must stay exactly the same.

Right now PublicConversationSettingsActivity imports unnamed.StringUtils2 and calls its concat method in five log paths. One is the getUserProfile failure passed to Logger4.log under the "im" module. The other four go through ChatLogger.log: the "not im robot conversation" early return, the empty getRobotSettingMenu result, the getRobotSettingMenu exception, and a second getUserProfile exception. Nothing is wrong with the output. The problem is the name StringUtils2, which says little and invites confusion with other string utilities.

I am renaming the helper class to AppStringUtils and updating its callers. A wrapper or a deprecated alias would leave two names for the same thing, and the point is to get rid of the vague one. In this file the work is the import plus each concat call site. The argument lists stay as they are, so every message keeps the same text and order: the "code=", ", reason=" and "code: ", ", reason: " fragments are untouched. A few single-argument concat calls are pointless, but I leave them alone to keep the rename purely mechanical.

The same swap has to happen in every other caller. That includes the red packet pick activity, the face detector, the reply, translate, like/unlike, comment and temp-post callbacks, LogHelper, LightAppUtil, ImageFileUtils and PlayerCallbackController. Some of those use the varargs form, some pass an explicit String array, and one uses join instead of concat, so the renamed class must keep all three call shapes. I still need to search the whole project for any remaining StringUtils2 reference, including reflective or string-based uses, because one missed import breaks the build. There is nothing new to unit test. The build compiling with no StringUtils2 references is the main check. A quick test that concat and join on AppStringUtils produce the same strings as before, for both varargs and array input, would guard against drift.